The friends list presenter still converts user names and remark names to pinyin through the old com.pinyin.helper PinyinUtil class. The project is moving to the TinyPinyin library (com.github.promeg.pinyinhelper). This presenter needs to use the new library so it keeps compiling, while friends are still grouped under the same index letters as before.

Right now the presenter walks the fetched friends, removes the logged-in user, and fills userNamePinYin from PinyinUtil.toPinyin(service.userName, ""). If RemarkNameManager has a remark name for the friend's id, it also fills remarkNamePinYin the same way and takes catalog from the remark's pinyin through StringUtils.getIndexLetter. Otherwise catalog comes from the user name's pinyin. The only thing tying this file to the old helper is that import and those two calls.

Pinyin.toPinyin in the new library takes a string and a separator, just like the old call. So I can swap the import and the two call sites directly, and nothing else in the file needs to move. Adding a wrapper class for one file isn't worth it. What I still need to check is whether the two libraries agree on output. That means letter case, how they handle non-Chinese characters and digits, and polyphonic characters. Any difference there could change the first letter getIndexLetter picks. The library may also need initialisation or dictionary setup somewhere, and I should look into that. A test should pin the catalog for a Chinese name, for a remark name overriding the user name, and for a Latin or empty name.